When the consent notice appears, the content server is never told that it was shown, so its notice-shown record is missing for users who see the GDPR notice. The app should report the notice's appearance to the content server each time the CMP asks for the notice to show.

In CmpGdprManager, the CMP status listener maps ConsentManager3.CmpStatus values onto stateFlow. SHOW_NOTICE only sets ConsentState.DIALOG_OPENED and nothing reaches the server. The content server learns of the notice through a POST to its notice-shown endpoint. I mean to trigger that through remoteConfigSource.refresh(), which probably sends that POST. I still need to confirm that refresh() really does. The listener isn't suspending, so I launch the refresh on the manager's scope rather than blocking the callback. The state update still happens first and synchronously.

I keep the refresh out of the other branches (ERROR, HIDE_NOTICE, CONSENT_CHANGED) so only the showing is reported. If SHOW_NOTICE fires more than once, each firing posts, which seems acceptable. A test should start the app with a GDPR-applying content server and wait until the notice appears. It should then assert that a POST to /v1/gdpr/consent/notice-shown was recorded while the notice dialog is still showing.